The background notification helper in AppUtils calls NotificationCompat.Builder through single-letter methods such as i, v, l, k, g, f and b. Nobody can read what the notification sets, and the calls will break against a normal support library. It should use the builder's real, documented method names and behave the same.

Today the helper makes a NotificationCompat.Builder on the "CHANNEL_BACKGROUND" channel and then calls i, v, l, k, g, f and finally b to get the Notification. The values passed make each call clear enough. There is a colour resource, a drawable, the app name string, the text argument, the literal "service" and a boolean true. These map to setColor, setSmallIcon, setContentTitle, setContentText, setCategory, setAutoCancel and build. Other parts of the project seem to have the same problem: the dialog fragments call things like s(), m(), P() and J() where getArguments(), getActivity(), getString() and getResources() are meant. So this is probably one step in a wider rename, and the remaining files still need a look.

I keep the order of the calls and every value exactly as they are, so the notification comes out the same. The category stays the raw "service" string and is not switched to a constant. The compile is the main check. A test would build this notification and assert its channel id, its category "service", its auto-cancel flag, and its title and text.